In group settings, the invite-members action opens a separate add-user screen that receives the full member objects plus an extra list of other user ids from the server. Inviting should instead use the app's shared friend-selection screen. It should show the invite-friend title, know which users are already members, and carry the group's name and id. The group avatar should also load through the same image loader the rest of the app now uses.

Today the avatar is shown through a call on `com.c.a.b.d_2` whose name is unclear. Other screens, such as the user info and QR screens, now call `ImageLoader.getInstance().displayImage` with the same `ImageOptions`, so I switch this call to match and keep `ImageOptions.defaultOptions`. For the invite action, the success branch builds an intent to `AddNewUserActivity` with `userList` as parcelables and, when `listBean` isn't null, `otherUserIds`.

The shared friend picker probably only needs member ids to mark people as already in the group. So I loop over `userList` and collect `getUserId()` into a string list passed as "userids". I also pass the `R.string.invite_friend` title, `groupName` and `groupId`. `listBean` is still read but no longer used; I still need to check whether the picker ever needs `getOtheruseridnew()`. The old code put `userList` straight into the intent, but the loop dereferences it, so I should confirm it is never null here. The other branch, `getApiErrCode() == 2`, stays as it is. A test should check that the intent targets the picker and carries every member id, the title, the group name and the group id.